On the Attendances screen the tag/filter icon in the report list header does nothing, so staff always see every child booked for the day. When a room is busy it is hard to spot the children whose attendance is still pending. Tapping the icon should offer a filter, and choosing "pending" should narrow the list to pending children only. With no filter chosen, the list should stay as it is today. This works the same way as filtering elsewhere in the app and saves staff scrolling past children who are already settled.

Today `AttendancesFragment.loadAttendances` fetches the day's reports for the selected room and always subscribes with `ReportGroupCallback(presenter, false, isSwipe)`. The second argument is hard-wired to false, so whatever pending-only handling that callback supports is never reached from this screen. Nothing is attached to `report_list_imv_tag` here, which is why the icon is inert. On the test side, `AttendanceRowActionsTest` seeds a single non-pending record ("today1", Dora Diaz) inline in its setup. There is no way to add a second child or mark one as pending.

I don't want to write a new click handler. The notifications screen already has `NotificationFilterMenuListener`, and I plan to reuse it. The fragment shows an androidx `PopupMenu` on the icon, inflated from a small attendance filter menu, with that listener attached. The listener probably records the chosen item's condensed title as the icon view's tag and asks the fragment to reload. I still need to check that it accepts this fragment type and calls `reloadData` or something equivalent. `loadAttendances` then reads the tag and passes `tag?.toString() == "pending"` into `ReportGroupCallback`. That keeps the filter state in one place, the view tag, and it survives swipe-to-refresh and date or room changes, since they all go through `loadAttendances`. A null tag, meaning no filter was ever picked, compares false, so the default behaviour stays unfiltered.

For the test, I'll turn the inline seeding into a `seed(id, childId, child, pending)` helper. The setup then calls it as before, with pending false, and the record always carries a `Pending` property. The new test seeds a second child, "today2"/"Eli Ford", with pending set to true. It opens the Attendances report and first asserts the adapter has 2 items, which shows both children are listed unfiltered.

Robolectric doesn't make clicking a popup's items practical. So after clicking the icon, so that the popup path at least runs, the test builds a `RoboMenuItem` with the filter's pending id and condensed title "pending". It hands that item to a `NotificationFilterMenuListener` constructed on the live `AttendancesFragment`, which it finds among the activity's fragments. This copies what `PopupMenu` would pass along, without depending on popup internals.

The reload goes through Rx on io and main schedulers, so the test has to wait with `StandIn.await` until the item count drops to 1 before asserting. Then it checks that the remaining row's `getChild()` is "Eli Ford". Checking only the count would not be enough, because a filter that wrongly kept the non-pending child would also leave one item. The existing tests, including the `entries` helper, should be unaffected, since the default seed is unchanged apart from the explicit `Pending` false.